The parameter names in the player controller's positioning methods do not match the values actually passed through. setMediaUrl and setImageUrl call their fourth and fifth arguments "height, width", and setPlayerPos calls its first two "left, top", but the values are forwarded in a different order from what those names suggest. Anyone reading or calling these methods is likely to swap width with height or top with left. The names should describe the real values, and existing behaviour must not change.

Today setMediaUrl (both overloads) and setImageUrl take (url, top, left, height, width) and pass the last two straight through, in that order, to mSunPlayer. setPlayerPos takes (left, top, width, height) and forwards them positionally to setPlayerLayout. The only caller I'm changing, JsMediaPlayer, already builds its first argument from y and its second from x, and carries a comment saying the two are "swapped". So the values are consistent from end to end. Only the labels are wrong, and the comment is there to paper over that.

I could reorder the arguments to fit the current names. That would change what lands in each slot, though, and break every caller that relies on today's positional order. Renaming the parameters to (top, left, width, height) fixes the mismatch with no change in behaviour. I still need to check the real parameter names on mSunPlayer.setMediaUrl, setImageUrl and setPlayerLayout, to be sure the new names match what those methods expect. In JsMediaPlayer I'll rename finalX and finalY to finalTop and finalLeft, and drop the swap remark but keep the density note. The setPlayerPos doc comment still holds: width and height get clamped to the screen, and left and top are not checked.

There is one thing to watch. The height clamp compares against heightPixels, and I need to confirm that the width clamp on the line before it reads width against widthPixels, under the new names. A test should pin down that, for given x, y, width and height from JavaScript, setPlayerLayout receives y times density first and x times density second, exactly as it does now. It should also check that an oversized width or height is cut to the screen size.